The tracking foreground notification's builder gets its tap action from a separate one-use helper, so reading how the notification is put together means jumping around the class. I want the builder to read as one self-contained unit, with the tap action defined where the notification is built. Behaviour must not change: tapping still brings MainActivity forward without stacking a new copy.

Right now `builder(title, text)` assembles the NotificationCompat.Builder and calls a private `contentIntent()` helper for the tap action. That helper creates an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps the Intent in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The doc comment on `builder` already says tapping opens MainActivity, so that promise belongs in the builder's own body. I'll build the launch intent and PendingIntent as locals at the top of `builder`, pass the local to `setContentIntent`, and delete the helper. Before deleting it I'll check that nothing else in the class calls `contentIntent()`; I expect `builder` is the only caller.

I considered caching the PendingIntent in a field instead. I'm not doing that, because creating it on each build is what happens today. With the same request code and Intent, the system probably hands back a matching PendingIntent each time anyway, so keeping per-call creation costs little. The risk in this move is silently changing a flag, so the activity flags, the PendingIntent flags and request code 0 must come across exactly. A test should check that the built notification's content intent targets MainActivity with SINGLE_TOP and CLEAR_TOP and is immutable. It should also check that the channel, ongoing, only-alert-once and low-priority settings are unchanged.